The zoomable compete game screen has several bugs. Pinch zoom overshoots: holding two fingers still keeps scaling, and the result depends on where the fingers are, not just how far apart. Closing the skin picker without applying leaves the previewed skin on the figure. With a single platform the figure is missing. Restarting a round can leave the board offset. A grade-up during a bet that does not end the game skips drawing the new platform. The countdown timer also keeps running after the screen closes. Each of these should behave as the player expects.

Pinch zoom is the most visible problem. getSpacing currently builds its vector from 2·p0 − p1, which is not the distance between the fingers, so the value changes when both fingers slide together. On top of that, spacing is set at ACTION_POINTER_DOWN and never updated. Yet every ACTION_MOVE multiplies scale by getSpacing(event) / spacing. So a held spread of 1.2× multiplies scale by 1.2 on every move event, and it runs into maxScale almost at once. I'll make getSpacing the real distance p0 − p1 and refresh spacing with each move's value. Each step then applies only the change since the last event, and the product across moves equals the total ratio. The other way, keeping the start spacing and setting scale to a saved start scale times the ratio, would need a new field. I'd rather not add one. One thing the incremental form does change: after scale is clamped to the 0.1..1.5 range, a later reverse gesture responds straight away and does not have to "unwind" first. That is what a user expects. Both doc comments need rewriting so they describe the distance and the per-move ratio.

In onDestroy only mSoundPoll is released. handlerTime is still posting time_thread, so the runnable keeps firing against a destroyed activity. I'll remove that callback before releasing the sound pool.

The comment on the skin handling says that selecting a page in the picker only changes the figure, and that the apply button saves it. The select_drill_bj case hides the picker but leaves selectPoistion and drillGameUpPlatformItemPerson on whatever was previewed. Dismissing should undo the preview. So I'll reset selectPoistion from skin.getCompeteSkin() and set the figure image from personColors at that index.

When platforms are drawn, the figure on the last platform is only shown if number > 1. The comment claims both item layouts carry drill_game_up_platform_item_03, so the case with exactly one item is simply skipped and the figure goes missing. I'll change the check to number >= 1. With zero items there is no child to index, so that guard still matters.

The reset path zeroes the counters and scrolls both containers back. It does not stop handler's subtract_thread or handlerY's subtract_threadY, and it leaves any translation on activityDrillGamePlatformBjHor and activityDrillGamePlatformBjHorOneScroll in place. A running animation can keep pushing the board after the reset. I'll remove both callbacks, zero translationX and translationY, and apply them to the views before the existing scroll calls.

The last fix is the grade branch after a bet. Right now any non-null grade shows the overlay and returns early. That skips the finish checks and, worse, the drawing of the new platform, even when the game goes on. The overlay tap in onClick reads the same drillBettingResponse to pick an end panel, so the early return is only right when the bet actually ends the game. I'll return only when getGameFinish() is non-null and equals 1 or 2, and otherwise fall through to normal processing. The comment will say it applies to a finishing bet. I still need to check that the onClick grade handler does nothing wrong when the game hasn't finished, since it will now run after the platform is already drawn.

Tests should check several things. A held pinch at a constant distance should leave scale unchanged. Translating both fingers together should not zoom. Cancelling the picker should restore the saved skin. A single platform should show the figure. A reset in the middle of an animation should leave zero translation. A grade-up on a bet that doesn't finish the game should still add the platform. No time_thread should run after the activity is destroyed.